Several helper methods in the TSFunc class name their parameters with the generic `val`. That says nothing about what the argument is. The parameter names should say what each argument holds, an activity or a toast message, so callers and readers understand them at a glance. Behaviour must stay exactly the same.

Today `init(Cocos2dxActivity val)` stores its argument in `app`, and `shortToast(String val)` and `showToast(String val)` pass theirs on to `toast`. `showToast` does so only when `isShowMore` is set. The name `val` hides what is passed. `toast` itself already names its parameter `msg`, so the two wrappers read inconsistently beside it. I rename the `init` parameter to `activity` and the toast wrappers' parameters to `msg`, which matches `toast`. I am not changing the class-level `app` field. Renaming a field touches more code than this readability pass needs.

These are pure renames of method parameters. Java callers bind arguments by position, so no call sites change, and signatures, visibility and the `isShowMore` check stay the same. The same tidy-up is worth doing elsewhere. In LoadAd, the local `mTTAdmNative` reads oddly and becomes `adNative`. No new test is needed beyond confirming the build still compiles and the toasts still appear.